The document scan test is flaky. When the shared scanning helper waits for the page's corners, the scan view's sweep animation sometimes finishes before the edge finder (a real-time worker thread) has produced the corners, and the straightened page then comes out 1x1. We also have no coverage for scanning a second page in the same process. The rule under job 11 says a second page must come out at its own size and its text must be extractable. The suite needs to be deterministic and needs a test that enforces that rule.

Today `waitFor` loops for up to 30 seconds. On each pass it checks `done`, advances the main looper with `idleFor(Duration.ofMillis(100))`, then sleeps 5 ms of real time. So each iteration moves the Robolectric clock about 100 ms while only about 5 ms of wall time passes. `scanPage` uses this to wait for `StateShowBoundaryAnimFinish`, which depends on a worker thread computing the corners in real time. Meanwhile the view's sweep animation runs on the fake clock.

The cause: Robolectric cuts an endless animation to two rounds, and it moves the clock forward with each frame. With the fake clock running about twenty times faster than real time, the sweep can use up its rounds before the edge finder returns. The view then proceeds without corners, and the page comes out 1x1.

My fix is to keep the fake clock from outrunning real time until the corners are shown. I'll add a `step` parameter to `waitFor`, defaulting to 100 ms so other call sites keep advancing the looper 100 ms per pass. The real sleep becomes `maxOf(5, step)`, so each iteration sleeps at least as long as it advances the looper. For the corners wait I'll pass `step = 16`, roughly a frame at a time. I'll also call `ShadowChoreographer.setPaused(true)` before building the activities, so the choreographer stops advancing the clock on its own with every frame and only our idle calls move it. I considered simply raising the sleep everywhere, but that slows down every wait. Once the corners are shown, nothing races a real-time thread anymore, so the later waits can stay fast.

Edge case: the paused choreographer setting probably persists for the rest of the test. Robolectric likely resets shadow state between tests, but I should confirm that, because it could affect later animation waits. The 30-second cap is unchanged, so a genuinely stuck scan still fails with "never reached".

For the new test, `aSecondPageScansAsTheFirst` scans a page and finishes that screen, then calls `scanPage()` again. It asserts that `getResultSharpenBitmap()` is 180 by 240, which matches the 60–240 by 80–320 white rectangle, and not 1x1 or some size left over from the first scan. It then feeds "第二页" to the OCR stub, opens the extract dialog, and checks that the text matches. This pins down both halves of the job 11 rule: the second page has its own size, and its text is extracted.